The Robolectric tests for the "More" lists are fragile and duplicate their setup. They rely on fixed sleeps, and the main-screen helper only finds the main activity's container, so the new label-page tests can't reuse it. The list tests need to page reliably to the end and check the exact final count. Reading an alert's message should wait until the dialog is showing, so search tests can check "No match found."

Today overPager gets the list through MainScreenTest.moreFragment and waits for exactly `items` entries. It then sleeps a fixed 1000 ms with Host.runUntil(() -> false, 1000) before asserting the count. The sleep is a guess at when paging finishes, and the fixed-time waits in MainScreenTest are just as fragile. moreFragment only looks in MainActivity's mainContainer, so the label activity's content_label2 can't use it. message() reads latestDialog() right away. That can race with a dialog that hasn't appeared yet, or find the wrong kind of dialog.

I'll move the lookup into a shared list(activity, container, listId, items) helper that waits for at least `items`. A pageToTheEnd helper then keeps scrolling to the last position until the count stops changing and asserts the exact total. overPager uses both, and MainScreenTest drops moreFragment and its MoreFragment import. message() waits until the latest ShadowDialog is a showing AlertDialog before it reads android.R.id.message. Tests should pin the exact final item counts after paging and the "No match found." text.